The REST layer's shared JSON mapper picks up the model classes' getters and setters as well as their fields. Several accessors duplicate a field under a different name, so models turn into JSON with repeated or misnamed keys. Requests and parsed responses should reflect only what the models actually hold.

CommonMethods builds one ObjectMapper for all request and response handling, and the only setting it changes is turning off FAIL_ON_UNKNOWN_PROPERTIES. Otherwise Jackson's default detection applies: public getters, is-getters, setters and public fields all become properties. Where a model has a getter or setter whose name differs from its field, the same value is written twice under two keys, and reading may go through the alias setter instead of the field. I could annotate each model with @JsonIgnore or put @JsonAutoDetect on each class, but that is spread across many classes and easy to miss on the next one. Setting visibility once on the shared mapper covers every model: every accessor kind is off, and fields of any visibility are on.

Edge cases: turning off ALL also turns off creator detection, so the models probably need no-arg constructors, which I still need to check. Field names become the JSON keys unless @JsonProperty says otherwise, so any field whose name differs from the server's key needs that annotation. Unknown keys are still skipped. A test should serialize a model that has an aliased accessor and check that each key appears once, then read it back and check the round trip.